The option picker dialog, like several other dialogs in the app, is written against the dialog and adapter base classes through terse, unclear names: c.i.b.f_2, its builder f_2.b_2, e_2.c_2 for item clicks, and methods such as Z, F and r. The code is hard to read and awkward to maintain. The dialog should instead use the descriptive base library API, com.hjq.base.BaseDialog and com.hjq.base.BaseAdapter, so its intent is clear. Selection and cancel behaviour must stay exactly the same.

OptionDialog.Builder extends f_2.b_2 and implements e_2.c_2. It registers the cancel view through Z(R.id.tv_option_cancel), receives row taps in F, and passes r() to the Listener callbacks as the dialog. I am moving this file onto the named base API: BaseDialog.Builder for the superclass, com.hjq.base.BaseAdapter.OnItemClickListener in place of e_2.c_2, setOnClickListener for Z, onItemClick for F, and getDialog() for r(). The Listener methods onSelected and onCancel take a BaseDialog instead of f_2. The file already imports app.common.BaseAdapter for OptionAdapter, so I write the click listener's interface fully qualified rather than importing a second BaseAdapter. A local wrapper could hide the short names, but it would only add another layer; using the real names directly is the simpler fix.

Behaviour must not change. A row tap still dismisses first and then calls onSelected with the position and adapter.getItem(position). The cancel click still dismisses and then calls onCancel, and both calls are still skipped when no listener is set. Changing the Listener signatures breaks every implementer, and also OptionDialogHelper.onCancel, which receives the dialog. These probably need the same type change, and I still need to check them. NumberDetailsDialog, DealDefectiveDialog, PlanQueueDialogs and ShipPlanDialogs are getting the same treatment. A test should confirm that a row tap delivers the right position and item along with a non-null dialog, and that cancel routes to onCancel.